Cards or codes with a value of about 92 or more come out with negative or wrong scores, when they should be the largest ones, up to 50000 at 100. Every value from 76 to 100 should score its full amount, so top results reward the player correctly.

Today scoreFor works out a piecewise score from the byte that GameCanvasBase.codeValue returns. Values up to 66 give 100, values 67 to 75 give 1000 minus 100 per step below 75, and values above 75 give 50000 minus 2000 per step below 100. The result is cast to short, and short stops at 32767. So 50000 - (100 - val) * 2000 overflows once val reaches 92, where it should be 34000, and it wraps to a negative number all the way up to 100. The lower bands fit in a short with room to spare. The fix is to keep the maths and the return type as int and drop the casts. Clamping at 32767 would still give wrong scores. Keeping short would mean shrinking the scale, and that changes the design.

The same formula is in AppState.baseValue, so that one gets the same widening. Every caller of both methods then needs checking, along with any field, sum or array that stores the result as a short, because the top scores could still overflow there. Tests should check 66→100, 67→200, 70→500, 75→1000, 76→2000, 90→30000, 91→32000, 92→34000 and 100→50000. The 91/92 pair, on either side of the old limit, matters most.